The HTTP logic classes each hard-code a 7000 ms request timeout at every call site, and HttpRequest hard-codes the same value as its own default. Changing the timeout means editing many files by hand, and they can drift apart. The timeout should be defined once and used everywhere.

In HttpLogicCancelListen, the same literal 7000 is passed to http.request(0, 7000) twice. The first call is the nonce request built with XmlParseNonce. The second is the follow-up status request built with XmlParseStatus, made once the nonce result arrives. The same literal appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicRouteIP, HttpLogicTimeRequest, HttpRequestStatistics and others, and also as the mTimeOut default in HttpRequest. The comment on mTimeOut says request() always replaces it with the caller's value, so the number that takes effect is the one at each call site.

I'll define DEFAULT_TIMEOUT_REQUEST in HttpConstants in the httpaction package, set it to 7000 so behavior doesn't change, and import it here. I could drop the timeout argument and rely on mTimeOut instead. That would change the request() signature for every caller, so I keep the parameter and only name the value. A test, or a quick check, should confirm the constant equals 7000 and that both requests in this class still pass that timeout. Any remaining call sites with a literal 7000 still need a look.